The card mapper that turns decoded feed cards into display card models no longer builds. It imports the card metadata types from a package they no longer live in. It also calls every card constructor, and reads every metadata field, by names that don't match the current card and metadata classes. Until the mapper lines up with those classes, the feed parsing path can't be compiled or shipped, and no card reaches the screen. The fix should keep each card type's current behaviour: which fields are required, and what happens when metadata is missing.

Right now the mapper switches on the lowercased card type and builds one card per branch. Guided content, gifts purchased, gifts added, coupon countdown, coupon available, trending, most wanted, checklist progress, checklist next, recently purchased, milestone and event details each get their own branch, and anything else becomes an UnknownCard. Most branches that read metadata cast it with an unchecked `as`, so mismatched metadata throws. Most wanted uses `as?`, so a missing block gives a null count. Required title, description and image fields throw IllegalArgumentException with fixed messages. All of that logic is fine. What's wrong is the names it uses.

There are three causes. The CardResponseMetadata import still points at the old registry package, but the type now lives in com.elvivik.feeds.response next to CardWithMetadata. The card models take cardName, cardStyle, descriptionText and imageUrl, plus type-specific names like count, daysLeft, progress, categoryName, categoryId and product, but the mapper passes name, style, description, image, giftsPurchased and so on. And the metadata classes expose snake_case properties such as gifts_purchased, coupon_countdown_in_days, l2_alias_name and days_since_purchased, while the mapper reads camelCase ones. PurchasedProduct mixes the two styles (item_sequence_id next to imageUrl and daysSincePurchase), so I'll match each parameter to its real name rather than converting them all one way.

I'll keep this to a rename pass over the mapper and leave the model and metadata classes alone. Renaming the metadata properties to camelCase would look tidier. But those names match the JSON keys the serializer decodes, and changing them would mean adding serial-name annotations across the response classes. That is a bigger and riskier change than fixing the callers. The card model names are what the rest of the UI code probably uses, so I'll treat them as fixed. I'll also update the most-wanted comment so it says "count" instead of "productCount".

The unknown-card branch needs more than a rename. Its constructor no longer takes an id or metadata. It now takes a name, a style, a deep link and the raw type string. I'll pass "unknown" as the card name, the incoming style, a null deep link and the original type, so the raw type the backend sent is still kept for debugging. Passing null for the deep link, even when the response has one, matches the old call, which didn't forward it either.

Around this file, the metadata serializer has to match on CardType's `type` property instead of `value`, and call the decode extension on the JSON element with `::class.serializer()`. The feed parser has to use the non-strict JSON parser. Those changes go together with this one. The mapper already compares against `.type`, so whatever CardType exposes should now be used the same way in both places. The extension casts its receiver to JsonObject and would throw on any other element. That still needs a look, but the serializer only calls it on the object it got from `getObjectOrNull`.

Tests should build a CardWithMetadata for each known type and check that every field lands in the right constructor parameter. That matters most where names now differ, like the category name and id on the checklist-next card and the days-left value on the countdown card. They should pin down that a missing title, description or image throws IllegalArgumentException, and that a mismatched metadata class throws on the unchecked casts. Most wanted with no metadata should give a null count. Recently purchased should keep its items in order and map an empty list to an empty product list. An unrecognised type should give an UnknownCard named "unknown" with the original type string and a null deep link.